In the spectral setup editor, typing an invalid continuum frequency such as -5 and then correcting it to a valid value such as 230 leaves the input's tooltip showing the old error. After a correction, the field should go back to its original tooltip so stale error text doesn't mislead the user.

In View, restoreToolTipText first calls saveToolTipText on the widget and then sets the tooltip from the TOOLTIP_TEXT client property. While the field is in error its tooltip probably already holds the error message, so restoring re-saves that error over the stored original and then "restores" it. The original tooltip is lost after the first invalid entry. My fix is to save only when TOOLTIP_TEXT is still null. That way the first saved value, the pristine tooltip, is kept and restoring brings it back.

An edge case is a widget that never had a tooltip saved before restore is called. The null check still saves in that case, so it behaves as it does today. The error-display path probably calls saveToolTipText too, and I still need to confirm that it doesn't overwrite the stored value a second time. The test should choose Single Continuum, read the frequency input's initial tooltip, type "-5" and then "230", and assert that the tooltip equals the initial one.